Screens in this Compose code need to draw custom graphics onto a sized area, but nothing in ComposableFactory gives them a way to reach foundation's Canvas. The code should be able to place a canvas of a given modifier's size that runs a draw callback.

ComposableFactory is a ContentRenderer2 whose invoke casts its arguments, hands the owner, host, the long run of states, the composer and the int to CardHelper.showContent, and returns UnitValue.INSTANCE. It has nothing for drawing. Callers that want a drawn area need a canvas composable. I think the cleanest route is a thin static entry point that forwards to androidx.compose.foundation.CanvasKt.Canvas. Writing a custom layout plus draw modifier by hand would repeat what the library already does. The wrapper passes the modifier through unchanged. It casts the ComposeFunction draw callback to kotlin's Function1, unwraps the real composer through composer.real, and forwards the changed bits as they are.

This needs the androidx.compose.ui.Modifier import in this class. Elsewhere, CardHelper's modifier calls now take the real Function1 and the foldIn(initial, operation) argument order, and Converter gains a ComposeUiNode.Companion reference. A test should check that the modifier and draw lambda reach Canvas unchanged and that onDraw runs once layout completes.